When the press-and-hold voice button on the recording screen receives a cancelled touch, such as the finger sliding off the button, the recording overlay hides but the countdown keeps running. When it reaches zero it submits anyway. A cancelled gesture should stop the countdown where it is and record or send nothing. This needs a regression test.

Today the ACTION_CANCEL branch of the voice button's touch handler only hides ll_recording and, if mRecorder exists, resets iv_voice and stops and releases mRecorder. It never cancels the timer, never clears the pending message 1 on the handler, and leaves IsRecording true. The ticking that updates tv_recording_time therefore keeps going, and the zero-second path probably submits. In the cancel branch I'll stop the timer, remove message 1, and reset IsRecording, reusing the same steps ACTION_UP already uses. Since mRecorder.stop() can throw, release() and the null assignment move out of the try, so the recorder is always freed. ACTION_UP also gains a null check on mRecorder, because a failed prepare() leaves it null. That failure path should stop the countdown and reset the UI in the same way. The other RecordingActivity variants need the same edits.

The test starts the backend, stores a userId, and launches with a courserId. It dispatches ACTION_DOWN on iv_voice and waits up to 3000 ms for the label to read "59s". It then dispatches ACTION_CANCEL, idles 2500 ms, and asserts the label still reads "59s". That pins down that the countdown is frozen rather than merely hidden.